The login data binding classes refer to the included-layout holder through an unclear name, c_2, and configure it through a method called a. This makes the binding setup hard to read and maintain. The holder and its setup call should use descriptive, meaningful names.

Right now TwitterLoginBinding declares sIncludes as ViewDataBinding.c_2. Its static block builds it with a size of 17 and then calls a(...) to register "layout_how_to" at slot 1, with included index 2. The comment already explains the meaning: slot 1 is the LinearLayout whose tag is cleared, and slot 2 is cast to LayoutHowToBinding. The code names do not carry that meaning, so a reader has to rely on the comment. I want to rename the type to ViewDataBinding.IncludedLayouts and the method to setIncludes. The arguments stay the same: the size 17, slot 1, the layout name array and the index array.

This is purely a rename. It has to happen in ViewDataBinding itself and at every call site. FacebookLoginBinding (size 16) and InstagramLoginBinding (size 25) use the same pattern and need the same update. Other bindings probably do too, and I still need to search for them. A quick check should confirm that each binding still inflates and that the cast at slot 2 to LayoutHowToBinding still works.